The rule screens no longer compile against the current data and list-adapter code. `DatReadDetail` is now used from the `data.dto.response.sp` package, and the selectable adapters expose the selected position as a property. The rule dialog and its sibling rule files need to build and behave as before.

`RuleFragment` imports `DatReadDetail` from `data.bean.game`. The rule pager adapters, the chapter fragment, the content fragment and the tree row now take it from `data.dto.response.sp`. Probably all of them should point at the same class, so that the lists they pass around have one type. In `setBindings`, the `currentPosition` observer calls `topTitleAdapter.getNowSelectedItemPosition()`. `SingleSelectableAdapter` declares `nowSelectedItemPosition` as a Kotlin property with a private setter. Kotlin callers have to read it with property syntax, so I switch to `nowSelectedItemPosition`. This assumes `SimpleSingleSelectableAdapter` builds on that base, which I still need to confirm.

The comparison logic stays the same. `setSelected` and `updateTopChapter` only run when the position differs from `mainTitlePosition`. The new `Constant` object still types its cached `datReadDetails` lists with the `bean.game` class. Anything that feeds those caches into this fragment needs a look, in case the two types clash. A build, plus a check that tapping a chapter still moves the top-title selection, would pin this down.